The debug rendering code for multi-part entities in EntityRenderDispatcherMixin uses a local called tickDelta2. The name is unclear and suggests a second, different delta. The wanted outcome is a name that plainly says it is the partial tick used to interpolate positions between frames. Rendering behaviour must not change. This matches the wider cleanup of vague local names elsewhere in the mixins.

The code reads the game-time delta from Minecraft.getInstance().getTimer().getGameTimeDeltaTicks() into tickDelta2. It uses that value to Mth.lerp the parent entity's old and current coordinates, negated, and then each PartEntity's coordinates. Adding the two gives each part's offset from the parent before matrices.translate. The "2" suffix suggests a second delta exists somewhere, but nothing in this block uses another one, so the name only adds confusion. I'll rename it to partialTick, the usual term for this interpolation factor, and update all seven uses: the three parent lerps, the three part lerps, and the declaration.

This is purely a naming change. The value, the order of operations and the sign convention in the existing comment about negating the parent's position all stay as they are. I should check that partialTick doesn't shadow a method parameter or field of that name in the injected method. If the handler already receives a partial tick argument, it is probably worth noting that the two could differ, but swapping one for the other would change behaviour and is out of scope. No test beyond compiling and confirming that the part hitboxes still render in the same place is needed. The same sort of renaming is happening in the other mixins, such as b to shouldRecompute and goal to task.